The PVE guide web page, opened from the adventure screen, gets no data from its "CosBox" bridge. Most bridge methods are private, and those that can be reached return Java lists, which page scripts cannot read. The page needs chapters, rewards, rankings, boss info, drops and the hero book as readable text.

PveJSObject is the object the wv_hd WebView exposes as "CosBox". Only getChapter is public. The other five (getJjcRewards, getBattleRank, getBossInfo, getBossDrops, getHerosBook) are private, so the bridge never exposes them. Even getChapter returns a List of table objects, and the JavaScript bridge does not hand those over in a form the page can use. The fix is to make all six public and have each one serialize its data with Gson into a JSON string. The methods still do the same work first: getChapter fills in each chapter's missions and getBossInfo attaches each boss's skills. Returning a String is the plain path the bridge offers; adding more annotations or keeping the list return types would not help. The bridge's parameter types and the class's Gson dependency still need checking.

The test in GameJobsTest should open the 活动 tab (rbtn_hdyj), then get the "CosBox" interface from the shadow WebView. It should call each of the six methods by reflection and check that each returns a String. That check also proves each method is public, because getMethod only finds public ones. Last, it should check that getChapter's text contains the seeded chapter name 初入王城, so the nested chapter data really gets through.